The composable lambdas in this screen still call the composer through older names. The composer's skip check goes through shouldRecompose, and the "nothing remembered yet" marker comes from ComposerSentinel.EMPTY. Other screens now use the composer's current API: shouldExecute for the skip decision and a single shared empty-marker sentinel. VisitHistoryContent should match them so it builds against the same API and behaves the same.

VisitHistoryContent has two branches on its type. Each reads the changed flags and asks the composer whether this pass must run, using changed & 1 and whether (changed & 3) != 2. If not, it falls through to the skip path, which the comment ties to skipToGroupEnd. The second branch also remembers a SelectionCallback. It builds that callback only when rememberedValue() returns the empty sentinel. The logic is fine. It is written against names that the rest of the codebase no longer uses. ReportContent is moving to shouldExecute, rememberedValue/updateRememberedValue and Sentinels.EMPTY_MARKER, and SettingsContent and SwitchComposeLambda are moving to Sentinels.EMPTY_MARKER.

So I rename the calls and leave the flag arithmetic exactly as it is. The sentinel comparison matters most. If I kept comparing against a different marker object than the one the composer actually returns, the identity check would fail. The callback would then never be built on first composition, or remembered would be cast when it is still the marker. A test should confirm two things. First, the callback is created once on the first pass and reused on the next. Second, a pass with (changed & 3) == 2 and bit 0 clear still skips.